The repair-request screen crashes or misbehaves in several edge cases. Picking a gallery image whose media query returns no row crashes the app. A file-scheme result with no MIME type crashes too. Submitting before the repair-item choices exist crashes. Deleting the most recently added photo leaves a stale image path behind. Cursors opened while resolving images are never closed. I want these paths to fail gracefully: show an error toast where a pick fails, clear stale state, release cursors, and keep the screen alive.

Right now the gallery branch of onActivityResult queries the content resolver and calls cursor.moveToFirst() without checks. It then reads the DATA column and never closes the cursor. A null cursor, or an empty one, throws before compressAndUpload runs. I'll bail out early in that case, close the cursor if there is one, and show the "选择图片文件出错" toast. On the success path I close the cursor as soon as I've read the path. The file-scheme handler calls type.contains("image/") on data.getType(), which can be null. I'll treat a null type as an image so the path still gets decoded rather than throwing. The cur cursor used to look up the _ID also leaks, so I close it once the index is read and before the uri_temp lookup.

In the submit code, the loop over checked assumes the array was built. If the user submits before the items have loaded, it is probably still null. Guarding inside the loop condition keeps the rest of the validation order intact. itemsStr just stays empty, so the existing "items" check shows its toast.

For the delete callback, bitmaps and imageFiles are parallel lists. The field imagePath seems to track the newest image. Removing the last entry should clear imagePath so it doesn't point at a deleted file. I'll only reset it when position == imageFiles.size() - 1, and check that before removing.

Tests should cover: a gallery result with an empty or null cursor shows the toast and doesn't crash; a file URI with no type still gets handled; submitting with checked null shows the items toast; deleting the last photo clears imagePath while deleting an earlier one leaves it alone.